The route conversion in FullRouteDtoConverter builds a Route, assigns it to a local variable (with an odd double space after the equals sign), and then returns that variable on a separate line. It should return the constructed value directly, so the function reads cleanly with no change in behaviour.

The conversion method collects waypoints, steps, parking areas, traffic lights and the other pieces. It then constructs a Route into a local val named route and, after a blank line, returns it. Nothing touches route between construction and return: no logging, no validation, no mutation. So the variable only adds noise, and the stray double space in its declaration shows the code was not tidied. Returning the constructor call directly gives the same object with the same arguments, and it removes the dangling blank line and the trailing return.

I am keeping the block body rather than turning the function into an expression body. The earlier statements, such as computing steps from the first route leg or an empty list, still need to run first. The argument list and the class's open status stay exactly as they are, so subclasses are unaffected. No other file needs changes, and the existing converter tests should pass untouched since the output is identical.